The table code looks up several of its own renderer and cell classes by name through string literals, each kept in a lazily filled static field. The column renderers for the name and center-aligned columns are resolved this way, and so are the RAS trace class names and the cell-type constant elsewhere. A wrong name only shows up as a NoClassDefFoundError at run time, and a rename or move leaves the string silently stale. The wanted outcome is that these references are checked by the compiler. They should survive refactoring and carry no hand-written caching or error-translation helpers, while behaving the same at run time.

In SummaryTable, the loop that sets up column renderers passes a Class object to setColumnRenderer. The name column gets nameHyperlinkCellRendererClass, which is filled on first use by classForName with the fully qualified NameHyperlinkCellRenderer string. Every other column gets centerAlignCellRendererClass, cached the same way. classForName turns a ClassNotFoundException into NoClassDefFoundError. According to the existing comment, that error is an Error and so escapes the RendererException handler in setHandlers. The pattern adds a mutable static field and a helper, and it hides a plain type reference behind a string. There is no reason for reflection here, because both renderers are in a package this class can import directly.

I am replacing each lookup with a class literal, NameHyperlinkCellRenderer.class and CenterAlignCellRenderer.class, imported next to the existing renderer imports. Then I delete the two static fields and classForName. The cell arguments (UserTaskDefaultCell for the name column, BaseDefaultCell for the rest) and RendererInfo.HTML_ALL stay exactly as they are. Nothing else should still reference those statics or SummaryTable.classForName, but I still need to search the package for callers before deleting them, since the fields and method are package-visible. The same cleanup applies to BaseDefaultCell's BASE_CELL_TYPE, which becomes BaseDefaultCell.class.hashCode(). It also applies to the CLASSNAME constants in ButtonPanel and MegaButton, and to the now-unused helper in EventViewer.

The only change in behaviour is the failure mode. A missing renderer class becomes a compile error instead of a late Error, and the lazy-init check and its possible race go away. A test should build a SummaryTable and confirm that the name column gets NameHyperlinkCellRenderer with a UserTaskDefaultCell. It should also confirm that the other columns get CenterAlignCellRenderer with a BaseDefaultCell, all using HTML_ALL, and that the column offset is still applied.